The AI image chosen assem no longer builds against the current assem, provider, service-locator, tracking and image-loading APIs. The base upload assem, the edit params, the album service and the helper utilities have all moved on, and sibling assems such as the out-painting preview and the default filter chooser have already been brought in line. This one still uses the old extension-style helpers and the old member names. It needs to compile and behave as before: restore the chosen image, track stay params, open the album, register its ability on the activity scope and reset cleanly.

Right now `AIImageChosenAssem` reaches its environment through extension properties: `abilityScope.findAbility`, `activity`, `pageFragment`, and the `ProviderUtils.registerAbility`/`unregisterAbility` pair keyed by a `KClass`. It builds its params through `DeferredValue(lazyOwner(), LazyProviders.paramsProvider(...))` and overrides an `editRecord` property. It sets the image through `setCurrentImage` and overrides `clearImage`. Those names belong to an older surface of `AIImageUploadAssem` and the framework helpers. The sibling assems now use `AssemProviderUtils`, `ServiceLocator`, `getEditRecord()` and a plain `currentImage` assignment, so this file is the holdout that breaks the build.

I will follow the pattern the out-painting preview already uses rather than invent a local adapter. Params come from `DeferredValue(true, LazyProviders.lazyFromAssem(this, EditPageParams::class.java, "params"))`. `getEditRecord()` returns `paramsLazy.value`, and `currentImage = localImage ?: creationImage?.img` keeps the local-image-first precedence. A shim that re-exposed the old names would only postpone the migration and leave two ways to do the same thing. Host access goes through `hostActivity()` and `hostFragment()`. The stay params are read via `getStayTimeParams()`. Ability lookup becomes `AssemProviderUtils.findAbility(AssemProviderUtils.scopeOf(this), AIHostEditAbility::class.java, null)`.

Registration needs care. The new `registerAbility` takes the scope first, then the instance, then the Java class. The onCreate/onDestroy pair must stay symmetric on `hostActivity()?.providerScope()`, or the ability leaks or unregisters on a different scope. The VM lazy's state lambda changes from `{ this }` to `{ it }`, matching the filter chooser. It probably now receives the incoming state as a parameter, and the comment says the state passes through unchanged, which `{ it }` preserves. The dual subscription moves to `chosenViewModel.selectSubscribe(imageUrl, detectResult)`. It still only subscribes when `previewEnabled` is already true, so the ordering caveat in the comment still holds.

Some calls change meaning as well as name, and I want to be deliberate about them. The local image URL now goes to `viewModel.uploadImage` instead of `updateDetailGenerate`, the same call the out-painting preview makes for its local image. The album opens via `ServiceLocator.getService(IAlbumService::class)?.showEditAlbum`, as `EditServiceV3Impl` does. The click event goes through `CommonEventTracker.trackWithContext(..., hostContext())`. `FrescoUtils.loadDrawable` takes a `callBack` argument. The `Image` constructor now takes `imageUri`, `imageUrl` and `imageOrigin`, and the empty uri and `UserUpload` origin carry over. The override `clearImage` becomes `reset`, which no longer chains to a super call. I should check whether the base class still has clearing logic that needs an explicit call.

Some edge cases have to survive. If the host is not a `BaseActivity`, the upload click is still tracked, but no picker opens. If no album service exists, nothing opens. In the retry path a non-bitmap drawable returns early without applying anything. A reuse scene with a null record keeps the existing record. When no record image exists, onViewInflated still writes an empty `image_uri` into the stay params.

Tests should pin down these points. The ability must be registered on the activity scope after creation and gone after destroy. `reset` must show the default view again, hide the preview and invoke the state callback with null. A restored record image should put its uri into the stay params, and its absence should put "". The retry flow should apply a `UserUpload` image only for a `BitmapDrawable`. A local image should trigger `uploadImage` with its URL, and `refreshHost` should be called on the host edit ability after each apply.